When a user creates a journey in the wizard, the mode they pick (for example Tide or Toroidal) has no effect on the session config. Every journey gets the same base settings whatever the mode. The config should start from the chosen mode's preset, so that journeys in different modes differ the way their presets do. The themes, duration, intro, music, voices and solo choices should still be applied as they are today.

Right now `buildJourneyConfig` constructs a fresh `JourneyConfig` from the wizard state. That state covers the selected themes and their weights, the duration, and the intro, music and voice choices, plus the `soloMode` parameter. It never reads `state.selectedMode`. So mode-specific fields such as echo depth, subliminal tier count, concurrency budget, toroidal spatial and harmony voices probably stay at the constructor defaults for every mode. `PlanAssembler.createPlanConfig` already maps a preset, a duration in minutes, a voice ratio config and categories to a config. Instead of rebuilding preset logic here, I'll call it with `state.selectedMode`, `state.durationMs / 60_000`, `state.voiceRatioConfig` and the selected ids. Then I'll `copy` over the wizard's explicit fields, so the user's choices still win over anything the preset sets. Integer division truncates sub-minute durations, but `durationMs` is set explicitly afterwards anyway.

The test should pin down that the default mode's config matches the TIDE preset's mode fields. Switching `selectedMode` to TOROIDAL should yield TOROIDAL's values, and the two configs should differ. The theme should still be "growth" in both. The KDoc needs updating to say the config starts from the mode's preset.